The birth number picker's plus and minus buttons misbehave. After a long press, letting go adds or subtracts one extra step. If the touch is cancelled, for example because a scrolling parent takes over the gesture, auto-repeat never stops and the value keeps running on its own. On devices set to a locale that uses a comma as the decimal separator, the value shows as "12,3" instead of "12.3", which probably breaks reading the number back from the field. Holding a button should repeat cleanly and stop whenever the touch ends, and the value should always show with a dot.

The increment and decrement buttons each have a long-click listener. It sets autoIncrement or autoDecrement, posts a RepetetiveUpdater to repeatUpdateHandler, and returns false. Each button also has a touch listener that clears the flag only on ACTION_UP and returns false, so the button's own press, click and long-click handling still runs. The updater keeps reposting while its flag is set. The displayed text comes from new DecimalFormat("##.#") in several places: the initial setup, increment, decrement and setValue.

These parts cause three separate faults. First, returning false from onLongClick leaves the long press unconsumed, so the platform may still deliver a click on release. The click listener probably steps the value once more, which gives the extra step after a hold. Second, the touch listener only reacts to ACTION_UP. When the gesture is cancelled, for instance because a scrolling parent intercepts it or the view loses the touch, the button gets ACTION_CANCEL and never ACTION_UP. The flag stays true and the updater reposts with no end. Third, DecimalFormat built from a pattern alone takes its symbols from the default locale, so the decimal separator becomes a comma in many locales. The input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and whatever reads the text back probably expects a dot. I should check how the value is parsed elsewhere before assuming it.

For the first fault, I return true from both onLongClick handlers so the long press is consumed and no click follows. I considered suppressing the click inside the click listener by checking the flag, but the touch listener runs first and clears the flag on ACTION_UP, so that check would be racy and awkward. Consuming the event is the intended mechanism. The touch listeners still return false, so press states and long-click detection keep working.

For the second fault, I treat ACTION_CANCEL the same as ACTION_UP in both touch listeners. I compare getAction() directly, as the code already does, rather than getActionMasked(). That is fine for single-pointer events on a button. The updater stops on its next run once the flag is cleared, so no handler callback removal is needed.

For the third fault, I pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat construction in the four places. The "##.#" pattern keeps the same rounding and trailing-zero behaviour, so 5.0 still shows as "5". Only the separator is fixed to a dot. I could factor the formatter into a shared field, but DecimalFormat is not thread-safe. The calls here all run on the UI thread, so sharing would work, but repeating the construction keeps the change small and obviously equivalent. If I do share one formatter later, it must use the same symbols.

Tests should pin these points down. A tap adds exactly one step. A long press followed by release produces only the repeated steps and no extra one. A cancelled touch during a hold stops the repeat. With the default locale set to one using a comma, for example German, setValue(12.34) shows "12.3" and setValue(5.0) shows "5". The existing bounds also stay as they are: setValue clamps to 200.0 and ignores negative input, and decrement only runs while value is above 0.0.